During import, records that get skipped still update the current user context. When a table gets an extra loading thread, that thread can pick a different loader (direct-path or plain) than the thread already loading the table. Skipped objects should leave the user state alone, and every thread on one table should load the same way.

Right now the `next()` loop calls `userInfoChanged()` before `skipImportInfo()`. So an object that is only logged and then skipped with `continue` still moves the user state, probably toward a user we never import. I'll move the call after the skip check so only processed records affect it. The extra-thread branch re-derives its loader class from `isPDPL()`, `isDpl()` and `hasSubpartition`. That repeats the decision made for the active thread and can drift from it. Instead of trying to keep two copies of that rule in step, I'll base the choice on the actual type of `importRows[activeThrIdx]`. If it is an `ImportRows5SP1DPL`, the new thread gets the DPL class; otherwise it gets the plain one.

Nearby fixes belong with this change. Partition-name substitution should quote the text as a literal, not treat it as a regex. `skipUsers` needs a value in TABLES mode. `objectComments` should be reset on every record. Tests should check four things: a skipped record does not trigger a user change, the extra thread's class matches the active thread's class, partition names containing regex characters come out unchanged, and a comment never carries over to the next object.